Each classroom copy-record row registers itself as the play listener on the recording/playback helper that the whole application shares. When the screen holding those rows closes, the helper keeps pointing at a dead row. That leaks the closed activity and can deliver playback callbacks to a view that no longer exists. The shared player should let go of rows from a closed screen.

Right now the constructor of ClassRoomCopyRecordLayout takes mRecordUtil from AppContext.getInstance().getRecordButtonUtil() and calls setOnPlayListener(this). The app object owns the helper, so it outlives every activity. Nothing ever clears the listener. The last row constructed keeps a strong reference from the app-level helper, and through it the activity context. I plan to track which instance most recently registered in a static field. In onDetachedFromWindow I clear the listener only when this instance is still the registered owner. That way a row detaching late cannot wipe out a listener that a newer row or screen has since installed.

I can't clear it on every detach. RecyclerView detaches rows during scrolling and recycling, and the row must keep receiving callbacks while its screen is alive. So I also require that the context is an Activity and that isFinishing() is true. If the context is wrapped, for example in a ContextThemeWrapper, this check fails and the reference stays. That is worth keeping in mind. A test should check two things: finishing the activity leaves the helper with no listener, and scrolling rows off screen keeps playback callbacks working.